Several particle effects load their .p definition through a reader that is never closed, so every load leaks a file handle. This includes the celebration effect for subquests, and the mine, torch and destruction emitters. Each reader should be released once the emitter has been built, even when reading fails.

In CelebrationEffect's constructor, the ParticleEmitter is built directly from Gdx.files.internal(...).reader(4096) for the celebrationsubquest particle file. Nothing holds a reference to that reader, so nothing closes it. The surrounding try only swallows IOException. The same pattern appears in EndScene for rocketstart.p, in UpgradePopup, and in the Assets getters for the mine, destruction and torch emitters. I want all of these to follow one approach. Other places that load particle files probably need a look for the same leak.

The smallest fix is a try-with-resources that declares the reader as a BufferedReader, which is why that import is needed. The emitter is then constructed from it, and the reader closes whether parsing succeeds or throws. I keep the existing empty catch so failure handling stays the same. That means if loading fails, emitter can still be null when setSprite runs right after. That behaviour is untouched here.

A useful test would check that the emitter is still built with the same settings. It should also, if possible, check that the reader is closed after construction.